In the program info box, the title and description render side by side next to the icon, not one under the other. A long description can also push past the row or squeeze awkwardly. Title and description should stack vertically beside the icon and take the remaining width.

Today ProgramInfoBox puts the icon Image and then up to two Text composables straight into the enclosing row. The old comment mentions an 8dp-spaced slot, so the row probably uses spacedBy. That makes the title and description siblings of the icon along the horizontal axis. Neither text has a weight, so they lay out left to right, and a long description competes with the title for width instead of wrapping below it.

I'll wrap both texts in a Column with Modifier.weight(1f). The column fills the width left over after the icon, and the texts stack inside it. I'm keeping the existing skip rules: a title is dropped when it is null or blank, and a description only when it is null. An empty description string still emits an empty Text in the column, as before. When both texts are absent, the weighted column still takes the space. A test should check that the description sits below the title, that a blank title leaves no gap, and that long text wraps within the box.